The reminder add/edit screen works, but the save logic is hard to follow. A field called draftTitle actually holds the id of the reminder being edited. Locals use capitalised names that read like types (Subject, Contents, Item), a misspelling (daytiem), or opaque names (Atime, Btime, spfe4, spft). A new RemindRecord is also constructed twice in a row. I want names that say what each value is and the duplicate line gone, so the next person can safely touch the save flow. Behaviour, stored preference keys and toast messages must not change at all.

saveRemind reads the subject, date, visit time, remind-time label and contents from the form. It joins subject and contents and rejects the save only when both are blank. It parses date plus time with "yyyy-MM-dd HH:mm" and refuses the save when the current millis are greater than the parsed millis. It then builds a RemindRecord. On the edit path it also fills a map for updateRemindRecord and writes two preferences, remindId+"ttime4" and remindId+"titlename". The logic is fine. The names get in the way of reading it.

The worst one is the field draftTitle. It is only assigned in the branch where the "id0" extra is non-empty, and it is given that id. It is never a title. Anyone reading the save path would think it holds text, so I am renaming it editedRemindId and updating the comment that mentions it. Inside saveRemind, Subject and Contents become subject and contents. Item, which is really the combined text used for the emptiness check, becomes text. daytiem becomes dayTime. Btime and Atime become remindMillis and nowMillis, which makes the comparison nowMillis > remindMillis read as "already in the past." The two SharedPreferences handles become ttimePrefs and titlePrefs, after what they store. I also drop the repeated `remindRecord = new RemindRecord();` line. The second construction simply replaced the first with an identical empty object, so one is enough.

I considered wrapping the preference access or the validation in helpers, which would be a natural next step. I'm keeping this to renames and the one dead line so the change is easy to review and cannot alter behaviour. Every string literal stays as it is: the preference file names "ttime4" and "Remind_TitleNameUtil", the key suffixes, the map keys such as "Subject", "Contents", "day2", "time3", "RemindTime", and the toast texts. Other code reads those strings, and renaming the Java identifiers must not leak into them. The same goes for the log tags.

The main thing to check is that draftTitle is a private field, so only this class can reference it. I still need to search the whole file for any other use beyond the two shown, or the build will break. The renamed locals are confined to saveRemind. The map's "Subject" key must stay capitalised even though the variable no longer is. That is easy to get wrong with a blind search-and-replace, so I'll edit those lines by hand. The sibling activities for medicine reminders and the remind-time picker are getting the same treatment: unclear names like layoutFour, modeAdd/modeEdit (which actually select date versus time dialogs), chongfu and intence. The "RemindAddTime" result key there stays as is.

For edge cases, nothing in the control flow moves. The blank checks, the parse inside an empty catch, the strict greater-than comparison and the flagI guard around the title write are all untouched. Whatever those paths do today, they do the same afterwards.

Testing should pin down that behaviour is identical. Adding a reminder with both subject and contents blank still shows the content-empty toast. A missing date or time still shows the date/time toast. A past time still shows "时间过期". Editing an existing reminder still writes remindId+"ttime4" with the remind-time label, and still writes remindId+"titlename" when flagI is set. updateRemindRecord still receives the same map keys and values. A saved record should carry exactly one set of fields, matching what was saved before.